Our headless test helper can start the game and press keys, but it cannot yet check much beyond which screen is showing. We want tests that cover the main menu and what it opens: sound settings saved to the record store, the About pages, records, Other Games, video links and the exit confirmation. Those tests need to know which menu entry is selected, read labels and private game state, read back stored records, see which URLs the game asks the phone to open, notice when the game has closed, and start the emulator with extra options such as a JAD file.

Right now the helper's start launches Headless.main on a background thread with a fixed argument array: memory RMS, the system app class loader, the resizable device at 240 by 320, and the Midlet class. Then it waits for the ConfirmMenu sound question. startToMenu calls start and answers the question. Nothing else can be passed to the emulator. The helper has no way to see menu selection, read record stores, or notice that the MIDlet asked for a URL or quit.

For the Other Games test I need to give the emulator a JAD with a Games-Link property, so start should take extra varargs. I'll build the argument list in a Vector from the fixed options, append the extras, and put "Midlet" last, since the emulator probably expects the MIDlet class after its options. Then I convert it to a String array inside the thread. startToMenu forwards its own varargs to start, so existing zero-argument callers keep working unchanged.

For platformRequest, MicroEmulator reports the request through its Message facility, with a text that starts "MIDlet requests that the device handle the following URL: ". Adding a MessageListener in start and collecting the suffix into a static requestedUrls Vector lets tests assert the exact link without needing a real browser. The Other Games fallback also has to leave the list empty. The listener is registered each time start runs. Each test class probably gets its own JVM, but that still needs a check. If it does not, listeners would pile up and repeat URLs. Tests only read elementAt(0) or check isEmpty(), so that would survive, but it is worth knowing.

To detect closing I compare MIDletBridge.getCurrentMIDlet() against Midlet.instance and poll for up to 5000 ms. Once the game exits, the emulator's launcher takes over and the current MIDlet changes. The method returns false on timeout, so ExitTest can also assert that Cancel did not close the game. That negative case costs the full five seconds, which is acceptable. Tests sleep briefly after closed() because the URL message may arrive slightly after the switch.

Game screens keep their menus in private fields named either "menu" or "menuList". I'll add a reflective field reader that walks the superclasses, catches NoSuchFieldException, and throws IllegalArgumentException if no class has the field. menuOf tries "menu" first and falls back to "menuList". selected reads getSelected from that menu, and label reads a TextLabel's private "text". I prefer reflection here to adding test accessors to the game code, because that code should stay as shipped. moveTo presses DOWN until the wanted entry is selected, capped at 10 presses. That cap matters because locked entries are skipped and the menu wraps, so a wrong target must not loop forever. choose is moveTo followed by FIRE.

record opens a store without creating it, returns record 1 decoded as UTF-8, and closes the store in a finally block. If the store is missing it throws, which is fine, because a test that expects saved data should fail loudly. The tests should check that "mv_settings" holds "true:0" after leaving settings or exiting, that "mv_game" holds the progress string saved by destroyApp, that the exact URLs are requested, and that closed() is true after the exit confirmation's OK.